Pasting into this edit text misbehaves. The clipboard text is parsed as HTML, so plain text loses line breaks and markup-like characters get mangled. A selected range is left alone, and the paste lands beside it. Pasting should drop in the clipboard text as is and replace any selection, as a normal text field does.

Right now onTextContextMenuItem handles paste and pasteAsPlainText itself through the privacy-checked clipboard from Privacy.createClipboardManager. It coerces the first clip item to text, runs it through Html.fromHtml, and inserts the result at getSelectionStart(). That causes two problems. First, fromHtml reinterprets ordinary text: newlines collapse, and anything that looks like a tag or entity is changed. Second, insert only uses the start of the selection, so highlighted text is never replaced.

The fix is to call getText().replace over the selection range and pass the coerced CharSequence directly. I take min and max of getSelectionStart() and getSelectionEnd() because the selection can be reversed. With no selection both are equal and this acts as an insert. The comment needs to say text instead of HTML. A test should check that multi-line and angle-bracket text pastes unchanged, that a forward or backward selection gets replaced, and that a caret paste inserts at the caret.